SBSDropdownModel no longer compiles against the current dropdown container view and base model APIs, after related provider and view-model code moved to explicit getter functions and looser types. It needs to build again while keeping option exclusion, selection reporting and error-visibility checks working as before.

Today setExcludedOptions hands its List<*>? straight to containerView, whose setter probably now expects a list of strings. The selection callback reads identifier as a property, and isViewValid reads isErrorVisible as a property; both are probably functions now. These are the three spots that break the build. The surrounding code (FullScreenAlertModel, the labels provider, the dropdowns view model) is being moved the same way, to getter calls and explicit conversions.

For the exclusions I could cast with an unchecked `as List<String>`, but that only hides the mismatch and fails later if a non-string ever arrives. Filtering with filterIsInstance<String>() is honest: a null list stays null, and non-string entries are dropped for the view, while super still receives the full list. isViewValid must still return false before createView. Tests should pin mixed-type exclusions reaching the view as strings only, a selection forwarding getIdentifier() and the item to DropdownDataProvider.selectOption, and isViewValid being false without a view.